Several launch paths in the direct launch strategy still address the sidebar module by the package name "io.github.exampledev.hypersidebar". The relay broadcast action already uses the "com.galrivex.hypersidebar" prefix. Because of the mismatch, explicit intents for the all-apps screen and the shortcut relay receiver probably go to a package that isn't installed. The freeform fallback also offers the wrong module package, and the context-usage log does not exclude the module's own launches. Every place that names the module package should use "com.galrivex.hypersidebar", and the class should keep compiling against its renamed collaborators.

The strategy hardcodes the module package in several places. It is the target of the all-apps intent's setClassName, the second freeform candidate after the caller's own package, and the target of the relay intent sent to ShortcutRelayReceiver. It is also the source package skipped before ContextLaunchLog.record, and it appears in two FreeformLauncher log lines. All of these use "io.github.exampledev.hypersidebar". The relay action string is "com.galrivex.hypersidebar.action.RELAY_LAUNCH_SHORTCUT", so the code disagrees with itself about which package the module lives in. An explicit component pointing at a package that isn't installed resolves to nothing. The all-apps panel and the shortcut relay would probably fail quietly, and the freeform fallback would try to build options for a package that doesn't exist.

The fix is to make every occurrence say "com.galrivex.hypersidebar", including the log text, so the logs report the package actually used. I considered deriving the name from context.getPackageName(). That doesn't work here, because the code deliberately compares the caller's package against the module package. In the candidate logic the two are meant to differ when the strategy runs inside another process. The module identity has to stay a fixed value. I keep it as the same inline literal the file already uses, for consistency with the action string.

The candidate logic has edge cases to keep intact. ownEligible is null when FreeformEligibility has no set yet, and only an explicit FALSE drops the module candidate. The module candidate is also skipped when ownPackage already equals it, which now happens whenever the code runs inside the module itself. In that case the list holds just the own package, and the "own pkg ineligible, module pkg eligible" debug line cannot fire. The context-log guard keeps skipping launches whose source is the module, so the panel's own launches don't count as app-to-app context.

The rest of this file has to follow renames in collaborating code. The eligibility set is now read from FreeformEligibility.packages. The refreshed aggregate goes into DataLoader.contextLog. The shortcut task class is ShortcutRunTask, still built with mode 0 for SHORTCUT_ID and 1 otherwise. CollectionUtils.newBuilder and build now hand back a plain List. The prewarm targets were held in a type named FloatRange, which is an unclear name for what is really a (source package, "package/component") pair. Switching to kotlin.Pair and reading getFirst() says what it is, and the other changed files use Pair the same way for this shape.

The override prepareLaunch becomes prepareApps, with raw List and ArrayList parameters. That has to match the FanLaunchStrategy interface exactly, so I still need to check its declaration and every caller. Because the parameter is now raw, both loops over actions cast to List<ShortcutAction>. The QS tile filtering, relative-component expansion with a leading ".", and dedup by the first element through HashSet.add stay the same.

Tests should pin down several things. The all-apps intent and the relay intent must carry "com.galrivex.hypersidebar" as their component package. The candidate list must contain only the own package when it equals the module package or when eligibility says FALSE, and must contain both when eligibility is unknown. Context recording must be skipped for the module's own source package. prepareApps must prewarm only the first tile per source package, with ".Foo" expanded to "pkg/pkg.Foo".